The Room migrations call an unclear method `c` on the SupportSQLiteDatabase to run their ALTER TABLE statements. They should call the database's real SQL execution method by its documented name, so the upgrade code reads clearly and works against the actual Room API.

In Migration2To3, each of the four ALTER TABLE statements on book_shelf_record is logged through Logger.d and then passed to `database.c(sql)`. Three of them clearly add paragraphIndex, wordIndex and charIndex. The name `c` is unclear. Its meaning is probably "execute SQL", but nobody reading the code can tell that, and it is not the name that SupportSQLiteDatabase documents. The same call appears in Migration1To2's executeSql, in MigrationBase's shared execute helper, and in the direct call in Migration8To9. So the fix is a single rename, `execSQL`, made everywhere the pattern occurs, and probably in further migrations too.

I keep the SQL text, the logging order and the DEFAULT 0 NOT NULL columns exactly as they are. I won't fold Migration2To3 into MigrationBase here, because that would change its logging format. Migration8To9 still carries a comment that names `database.c` directly, and it needs updating. A test should run the 2→3 migration through Room's MigrationTestHelper and assert that the three columns exist with default 0 on existing rows.